The video picker's selection callbacks are cluttered: onItemClick and onItemLongClick each cast the item to a local that is never used, and onItemChecked calls its local "photoItem" although it holds a video. The video query also sorts by a hand-typed "datetaken" string. The picker should read clearly and lean on MediaStore's own column names, with the same behaviour.

In VideoSelectActivity, onItemClick casts the clicked object to an ImageItem called videoItem and then only calls onSelectionChanged. onItemLongClick casts to imageItem and only calls onSelectionStarted. Neither local is read, so I drop both casts. In onItemChecked the variable is named photoItem even though this screen handles videos. I rename it to videoItem, and it still goes into or out of selectedVideos depending on isSelected. PhotoSelectActivity has the same unused casts in onItemClick and onItemLongClick, so I clear those too and keep both pickers consistent.

The content-resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes "datetaken DESC", with a comment saying the column is a raw string. I build the sort clause from MediaStore.Video.Media.DATE_TAKEN plus " DESC" and remove the comment. That constant should resolve to the same column name, so the order stays newest-first. A quick check should confirm that videos still list in descending date-taken order and that checking and unchecking items still updates selectedVideos.